The zaGetBroadcastStatus result class is written against a Thrift runtime whose types carry short, unclear names under org.a.b, such as f_2, l, c, g, h and m. Its sibling WebInterface result classes have the same problem. Because of this, the class cannot be used as an ordinary struct by code that expects the standard Apache Thrift API, and it is hard to read and maintain. It should build and run against the standard Apache Thrift library. Its wire format, field ids, comparison order and Java-serialization behaviour must stay exactly as they are.

Today the class implements f_2. Its struct descriptor is an l and its five field descriptors are c instances: success at id 0 and se, ae, nle and aue at ids 1 to 4, all with type byte 12. read and write take a g and throw org.a.b.l. They pick a scheme factory from the static schemes map by the class that iprot.C() reports, and that map is keyed on org.a.b.d.c.class and d.class. compareTo delegates each field to h.a. The generic setFieldValue, getFieldValue and isSet accept an m and cast it to the _Fields enum. Java serialization wraps the object stream in org.a.b.f.b and org.a.b.c.b before calling write or read.

Each of these has a direct counterpart in the standard Thrift API. The class should implement TBase and use TStruct and TField for its descriptors. read and write should take TProtocol, throw TException and key the scheme lookup on getScheme(). The map should hold SchemeFactory values and be keyed on StandardScheme.class and TupleScheme.class. Comparison should go through TBaseHelper.compareTo, the generic accessors should take TFieldIdEnum, and serialization should build a TCompactProtocol over a TIOStreamTransport. Swapping types one for one keeps the method bodies and control flow unchanged. That way the behaviour stays identical and the change is easy to check.

I considered wrapping the existing types in adapters, or leaving the class alone and converting at the boundary. Both keep the unclear names alive and add a layer that every sibling class would also need. The sibling result classes are getting the same mechanical swap, so doing it directly here keeps them consistent. I will leave the metadata imports (a_2, b, e from org.a.b.b) alone. They describe field metadata rather than protocol plumbing, and metaDataMap still uses a_2.

The scheme map has the sharpest edge. Any key that the protocol reports but the map lacks gives null, and then a NullPointerException. The new keys therefore have to be exactly the classes that standard protocols return from getScheme(). The field ids and the type byte 12 must stay untouched, because they are what the peer matches on. Java serialization has to keep writing the same bytes, so I will use the compact protocol there. I am fairly sure that is what org.a.b.c.b provides, but I will confirm it. The comments that mention C() need to say getScheme() instead so they stay accurate.

Some other parts probably have to change alongside this. The _Fields enum must implement TFieldIdEnum, or the casts in setFieldValue, getFieldValue and isSet will not compile. The standard and tuple scheme factory inner classes and their schemes must produce the standard Scheme types and work against TProtocol. The exception types and ZaBroadcastStatus must be TBase-compatible so that TBaseHelper.compareTo and the scheme code accept them. Those live in other files and still need a look. The service client and processor that build these results presumably need the same migration.

Several tests would pin this down:
- A round trip through ObjectOutputStream and ObjectInputStream should give an equal object, both with success set and with only one exception set.
- Writing and reading through both a standard-scheme protocol and a tuple-scheme protocol should preserve which fields are present.
- compareTo should keep its field-by-field ordering, first on whether a field is set and then on its value.
- Passing a TFieldIdEnum from another struct to setFieldValue should still throw ClassCastException.